The ending screen still calls the old names for the player, sprite manager, overlay and dialog services, while the screens around it now use the renamed API. It no longer matches the rest of the project and is hard to follow next to them. The end sequence must work as before and must now read in the same terms as the other screens. The player walks to the centre and switches to the attack pose, and the stage acts as the camera. Players who finish the game get the "play another game?" confirmation. Any answer closes that dialog, saves and resets settings, clears the cache and returns to screen -100003.

Today EndingScreen initialises the player and puts it in Fighter.attackState through swapItem. It registers the StatusPanel stage with addSprite, steps the player in phase 1 with update, and snaps it to centerX before entering phase 2. It reaches the dialog and busy handling through ScreenManager.getDisplay(). The other screens have moved to the new vocabulary. MissionScreen hands its StatusPanel map to spriteManager.setCamera. GameScreen and MainMenuScreen use GameMenu, clearOverlay with a CommandBar, playScene and setFocusIndex. So EndingScreen is the one place still using the old wording. Some of the old names also misstate what the calls do.

I am renaming each call site to the name that states its meaning, not adding wrappers. The player's state change becomes setState and its per-frame step becomes advance. Passing the stage to the sprite manager becomes setCamera, which matches what MissionScreen does with its map. That makes sense because the stage supplies offsetFor and the scrolling. The phase 6 overlay reset passes a null CommandBar, the same way MainMenuScreen now clears its overlay. Dialog creation and display go through GameMenu.getInstance() as createConfirmDialog and showWidget. The "Có" and "Không" choices, their values 1 and 2 and the default 1 stay the same. In the selection handler, the old setBusy(false) on the display instance probably means dismissing the top widget, so I am using closeTopWidget(false). GameScreen still uses the static GameMenu.setBusy(true) for the separate busy flag, so the two ideas stay apart. The final cast to GameCanvas before changeScreen(-100003) now applies to GameMenu.getInstance(). I still need to check that the instance really is a GameCanvas at runtime.

Edge cases: the phase 1 snap and the return to the attack state must happen in the same order as before. If they are reordered, an overshooting step could leave the player off centre. The shutdown order of closing the dialog, Settings.save, Settings.reset, CacheStore.clearAll and then changing screen must not change. That includes the link choice, which still falls through to the same clean-up.

Other files in the same effort change together, such as MissionScreen, MainMenuScreen and GameScreen. I should still confirm that nothing else calls the old names. A test should run the ending through its phases. It should check that the player ends exactly centred in attack state and that phase 6 sets finished2 and shows one confirmation dialog with this screen as its listener. It should also check that any selection closes the dialog, leaves the settings reset, empties the cache and requests screen -100003.